The routing config patcher, which makes a routing config send directDomains to an outbound tagged "direct" with that rule first, is built on helpers with unclear names: i5.Intrinsics, JSON types under t4, list helpers like U4.j.C and U4.k_2.G, and AppUtils.parseJsonString. That makes it hard to read and ties it to those odd packages. It should use the standard Gson and Kotlin library types the project already depends on, and its behaviour should stay the same.

Today the class builds directDomains with U4.j.C, sizes the list of wrapped JSON primitives with U4.k_2.G, and parses the incoming config string with AppUtils.parseJsonString. It uses JsonArray, JsonObject, JsonPrimitive and JsonNull from t4, and i5.Intrinsics for the null check on config. I'll move these to kotlin.jvm.internal.Intrinsics, the com.google.gson JSON classes, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(iterable, 10), and JsonParser.parseString. Other classes in app.config, such as ServerMaxPing, and PremiumUtils are moving to the same library types, so sharing them beats keeping a private wrapper layer. I call Gson's parser directly rather than going through AppUtils, so this class doesn't depend on whatever that helper does.

The parse sits in a try that catches Exception and returns config unchanged. Gson's parser throws on malformed input, so bad text still comes back as it went in. The contains check relies on wrapped entries comparing as JSON values, and Gson's JsonPrimitive equality compares values, so that comment should still hold. The AppUtils import stays, and I still need to check whether anything here uses it. Tests should pin down that a valid config gets the direct rule placed first. They should also pin down that a domain already present isn't counted as missing, and that non-JSON input is returned untouched.